The shimmer placeholders in the transaction row no longer line up with the shared shimmer brush helper. Callers name its parameters in different ways: showShimmerEffect/color/fading/color2 here, showShimmer/shimmerColorShade1… elsewhere. The project should build again, and each placeholder should keep its current look: the gray–gold–gray sweep, 1300f duration, shimmer always on.

TransactionRowUI builds three placeholder bars: two 8.dp tall and one 2.dp tall. Each is filled by calling shimmerBrush with named arguments showShimmerEffect, color, fading and color2, followed by a positional 1300f. WalletCard calls the same helper with completely different names, including durationMillis. At least one set of names probably no longer matches the helper's declared parameters, so the call sites break when it changes. I also want GifCompose's call in WalletCard to use content instead of resId, which looks like the same kind of drift. I still need to check the helper's real parameter list before relying on it.

Rather than pick one naming scheme and chase every caller, I'll pass the arguments positionally in the order the callers already use. That order is the visibility flag, the first gray shade, the middle highlight (gold here, brown in the wallet), the closing gray shade, then the duration. This also makes the calls independent of later renames. The risk is that three of these arguments are color resource Ints, so swapping two of them still compiles but silently changes the gradient. A visual or screenshot check should confirm that the row's bars still sweep gray→gold→gray over 1300f and that the wallet card's bars still go gray→brown→gray.